The order details screen no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the dealer invoice and retailer-to-dealer invoice request classes, the feature-flag checker and its key enum, and the data-binding class for the campaign list row. The invoice requests also now publish their result key under a different constant name. The screen should compile against the current classes and behave exactly as before: the same invoice results are handled, the campaign section shows only when the campaign feature is on, and campaign rows render as they do now.

Today the activity imports DealerInvoiceRequest and RetailerToDealerInvoiceRequest from their old packages, checks the campaign feature through FeatureChecker with FeatureKey.CAMPAIGN, and types its campaign row binding as OrderDetailsCampaignItemBinding. In onApiResult it tells results apart by comparing result.getKey() with each request's EVENT_KEY. None of those names match what the rest of the project exposes now, so the file fails to compile even though its logic is fine.

The cause is purely a change in names and locations. The invoice request classes now live under the packages f3 and l5, and they expose their result key as REQUEST_KEY rather than EVENT_KEY. The feature check lives in d2.FeatureHelper and takes an n1.FeatureType. The package names are unclear in meaning, but they are where the classes are now, so I import from there. The binding class is generated from the layout that is inflated in the same loop, R.layout.order_details_campaign_list_item, so its type name should be OrderDetailsCampaignListItemBinding. The old name did not follow that layout name.

I am keeping the change to a straight retargeting and not reshaping anything. One alternative would be to add a forwarding EVENT_KEY or a thin FeatureChecker wrapper so this file stays untouched. That would leave two names for one concept and invite drift, so I update the call sites instead. I also leave the other imports alone, including DealerOrderRequest, the retailertodealerorder requests, PrimaryOrderCloseRequest and the enums package for ConfigKey, OrderStatus and PermissionKey. Only the classes that actually moved change here.

The behaviour to preserve is the dispatch in onApiResult. The dealer invoice branch must still cast to DealerInvoiceListResponseData and the retailer-to-dealer branch to RetailerToDealerInvoiceListResponseData, each throwing when the data is an ApiError. That only holds if REQUEST_KEY on each class carries the same value the requests put on their results. Probably it does, because the request objects are built with this activity as listener and report under their own key, but I should confirm the two keys differ from each other and from the other request keys in the chain, or one branch would swallow another's result. The Javadoc on fetchDealerInvoices and fetchRetailerToDealerInvoices names the key the result comes back under, so those comments should say REQUEST_KEY too.

The campaign visibility line must keep the same meaning: setVisible(campaignLayout, …) with the campaign feature. FeatureHelper.isEnabled(this, FeatureType.CAMPAIGN) still needs a look to be sure it reads the same flag source FeatureChecker did. Next to this, ApproveDailyHelper.getValue now returns null when the ConfigKey itself is null, for screens that have no flag for a case. That does not touch these lines, but it matters wherever this activity passes a possibly null ConfigKey.

A test should pin down the routing. Feed onApiResult a result keyed with DealerInvoiceRequest.REQUEST_KEY carrying dealer invoice list data, and another keyed with RetailerToDealerInvoiceRequest.REQUEST_KEY carrying retailer-to-dealer data, and check that each reaches its own handling. Also check that an ApiError payload under either key goes to the error path. A second check should cover campaign visibility: the layout is shown with the feature on and hidden with it off. Finally, inflating a row from the campaign list item layout should yield the renamed binding type without a cast failure.